Several fields in the game canvas class have names that say the wrong thing about what they hold, which makes the drawing and input code hard to follow. The four labels shown under the "音量" heading are called difficulty names. The rain-line flag for maps 5 and 6 is called a border flag. The title-dialog flag reads as a generic open dialog. The dark viewport mask from "/cl.png" reads as a panel. A vector of item icons is called item names. I want each of these named for what it is, with behaviour left exactly the same.

Right now the names fight the code around them. The array of four strings "无/弱/中/强" is called difficultyNames, but it is drawn under the "音量" heading, and in the key handler for case 5 the phase index wraps from 0 to its length minus one. So it is a volume selector, not a difficulty one. drawBorders carries a comment saying it is the rain-line effect for maps 5 and 6, and the paint path checks camera.mapId against 5 and 6 when it is set. dialogOpen is commented as the title dialog showing state. It is set together with titleTimer = 50 and titleStep = 0, and case 11 of the key handler clears it along with dialogImage. So each name contradicts its own comment or its use.

The panel trio is worse. panelImage is loaded lazily from "/cl.png" when controller.registers[12] == 1. It is drawn clipped to a 135x135 window around the player, and panelSwap and panelTimer alternate between its two frames. That is a dark mask, not a panel. itemNames is never filled with names. Every addElement puts an Image from getEquipImage or getGoodsImage into it, or null for an empty slot in refreshEquipList, and readers cast its elements to Image. It is the icon list kept parallel to itemList.

I'll rename them to volumeNames, raining, titleShowing, maskImage/maskSwap/maskTimer, and itemIconList. I could leave the names alone and add more comments instead. But the comments already exist for raining and titleShowing, and the confusion comes back at every use site. Renaming fixes the places that get read. I'm keeping this a pure rename. The lazy load means the first paint with register 12 set shows no mask, and I'm not touching that, or anything else about timing or layout, in this pass.

raining is public, and the script interpreter sets it for action codes 91 and 92. That file has to change in step or it won't compile. I should also search the project for any other outside references to the old drawBorders, and to dialogOpen in case some other code expects it. The other fields are private, so the compiler will catch anything I miss in this class.

Comments count too. Several mention itemNames by name, such as the note that both vectors must be filled and cleared together, and the one at the sell path about removing at the same index. Others mention difficultyNames, such as the phase range notes in paint and in the key handler. Those need the new names, or they'll point at identifiers that no longer exist. The parallel-vector rule still matters. Every place that fills, clears, nulls or removes from itemList has to touch itemIconList at the same index: loadCategoryList, loadShopGoods, refreshEquipList, the shop setup and teardown, and both sell branches.

Since nothing should change at runtime, a test should pin down that nothing does. The volume cursor should still wrap both ways across four entries. The rain lines should still toggle with script codes 91 and 92 on maps 5 and 6. The title dialog should still block input until it is dismissed. The mask frames should still alternate every three paints. Selling an item should still leave the icons and entries lined up in the shop grid.